The Alexa linking screen sometimes launches the Alexa app or its account-linking page before the integrations status has loaded. At that point the status read is empty because the user is not yet known. The launch should wait until a real status is available, so linking starts from correct state.

Right now, onViewCreated starts alexaViewModel.fetchState() in the view lifecycle scope. Right beside it, in a separate coroutine, it runs AlexaLaunchHandler, which starts the Alexa app or the linking page once. Nothing orders these two coroutines. The handler can therefore read the integrations status before the fetch has produced one. A read made before the user is known returns null, so the handler acts on "none."

My fix is to keep a separate launch in viewLifecycleOwner.lifecycleScope. Inside it, I wait on alexaViewModel.repository.api.getIntegrationsStatus() with filterNotNull().first(), then invoke AlexaLaunchHandler(this@AlexaProgressFragment) with that coroutine scope. I suspend on the flow instead of joining the fetchState job because the status flow is what the handler really depends on. It also covers a status that gets filled from somewhere other than this fetch, though I should check that the handler reads from the same flow. Because both coroutines use the view lifecycle scope, the wait is cancelled if the view is destroyed. If the status never arrives, nothing launches, and that is better than launching on a null status.

A test should emit null first and then a value, and confirm that the handler runs only once, after the value arrives.